Several test classes each carry their own copy of the code that fetches a page from the test server or posts a form to it. Some tests even borrow these helpers from SettingsJobTest. The copies should live in one shared place so every job test can reach them the same way.

In PraiseCollectShareJobTest, counts(aid) opens a URL stream to server.url plus /api/getArticle?aid=, reads all the bytes as UTF-8 and wraps them in a JSONObject. Any exception becomes an AssertionError. SettingsJobTest and SplashJobTest have the same read-the-page code. SettingsJobTest and ActivitySignUpJobTest each have their own form post. ReportJobTest calls SettingsJobTest.served and SettingsJobTest.post, which ties one test class to another. I am moving served and post into AppTestBase as public static methods, since every job test already extends it.

Here, counts then only needs to call served with the same URL. I keep the try/catch so callers still get an AssertionError. Its InputStream, URL and StandardCharsets imports become unused and go. The JSON parsing and the URL stay the same, so the current praise, collect and share assertions should pass unchanged. That is the check: the suite must still pass.